On the set/revise password screen, the payment password the user types in is ignored. The request to initialize passwords sends the new login password as both the login password and the payment password. The payment password entered, and its confirmation, should be what gets saved. The two payment fields should also be checked before sending: both must be filled in and must match.

Right now the click handler first runs checkIfEditTextIsNull. If that passes, it calls NetUtil.get with URL.INIT_PASSWORD and passes newPasswordEt's trimmed text for both "loginPassword" and "payPassword". The existing comment even notes that the payment fields are not read. The validator only looks at the login fields. If they are empty it shows fl_toast_fill_all_info, and if newPasswordEt and newPasswordAgainEt differ it shows fsu_toast_new_password_error. So paymentPasswordEt and paymentPasswordAgainEt exist on screen but have no effect. The fix is to send paymentPasswordEt's trimmed value as "payPassword" and to update the comment to match.

I also need to extend the validator's else-if chain after the login checks. If either payment field is empty after trimming, it shows fl_toast_fill_all_info. If the two payment fields don't match, it shows fsu_toast_new_password_error. The match check compares untrimmed text while the send trims, which mirrors the login logic, so I keep it consistent. Reusing the existing strings avoids adding resources. A dedicated payment-mismatch message would be nicer, but that can wait. A test should confirm that "payPassword" carries the payment field's value and that an empty or mismatched payment field blocks the request.